Call sites across the mobile-live components still wrap the core and API lookups they call methods on in an explicit cast to the type they just asked for, for example casting the result of `ICoreManagerBase.getCore(IMobileLiveStickerCore.class)` back to `IMobileLiveStickerCore`. The sticker panel also casts an element of a sticker's bitmap list to `Bitmap`. These casts add noise to already long lines and can draw redundant-cast warnings. They also hide which call actually matters. I want them gone wherever the lookup already returns the requested type, with no change in behaviour.

In the sticker component, every call into a core is wrapped in a cast to the interface class that was passed in. That covers `requestStickerList`, `downloadSticker` and `applySticker` on `IMobileLiveStickerCore`, the statistics calls on `IHiidoStatisticCore` through both `ICoreManagerBase` and `CoreFactory`, and `getLiveConfig` on `IMediaCore`. When the sticker is ready, the first entry of `info.bitmaps` is cast to `Bitmap` before it goes to `DynamicTextureModule`. Neighbouring components repeat the same pattern. `MobileLiveAnchorBasicFunctionComponent` does it for `IVoiceChangerCore` and `GameCategoryCore`, `MobileLiveMShowPreview` for `IMobileLiveCore` and for `getBehavior(MobileLiveBehavior2.class)`, and `FirstRechargeBanner` for `LoginApi` and `FirstRechargeApi`.

The casts are probably left over from a time when these lookups returned a plain base type. If `getCore`, `getApi` and `getBehavior` now take a `Class<T>` and return `T`, the explicit cast only restates what the compiler already knows. I need to confirm each lookup's signature before dropping its cast, because if any of them still returns a wider type, removing the cast breaks compilation. The same goes for `info.bitmaps`. The `(Bitmap)` cast can only go if the field is declared as a list of `Bitmap`, and I need to check that in `StickerInfo`.

I am simply deleting the casts rather than introducing typed local variables or helper accessors for each core. The calls are already one-liners, and a helper per core type would add surface without removing any real duplication. Where a cast spans several lines, as in the voice-changer calls that are split across lines, I keep the existing line breaks and only remove the parentheses. That keeps the edit easy to review.

Behaviour must not change. With generics and erasure, the compiler still inserts a checkcast at the call site. A lookup that returns something of the wrong class therefore fails with the same `ClassCastException` as before, just from an implicit cast. Null results behave as before too: a null core still throws `NullPointerException` when a method is called on it. Existing guards, like the null check on `getApi(LoginApi.class)` in `FirstRechargeBanner` and the null check on `mobileLiveBehavior` in the preview, stay exactly as they are. Both `ICoreManagerBase` and `CoreFactory` paths are kept as they are. I am not unifying the two lookup styles here, because that is a separate question.

Other casts in these files that narrow a genuinely wider type must stay. Examples are the `(ImageView)` result of `findViewById` and the `(StickerItemHolder)` result of `getTag()`. Only casts to the exact type that a typed lookup already returns go away. Other components probably carry the same pattern, and I want to sweep them in the same pass so the codebase reads consistently.

There is nothing new to test functionally. The check that matters is that the project compiles with these casts gone and that the redundant-cast warnings disappear. Any existing tests around the sticker flow, the voice-changer state save and restore, the battery receiver and the first-recharge banner should pass unchanged. A quick manual run is worth doing: apply a sticker, rotate with a voice effect selected, and open the preview. That confirms the same cores are reached.